When a required child view is missing from its layout, the view binding classes call a helper in an okhttp3 package and then return null. The null surfaces later as an unrelated crash. Binding should fail immediately with a clear "Missing required view with ID" error, with no dependency on the networking library.

In LanguageChooseItemLayoutBinding.bind, each required child is looked up by id. If one is absent, the method builds the message "Missing required view with ID: " plus the resource name and passes it to IL1Iii_2.IL1Iii from okhttp3. It then returns null. What that helper does is unclear; it probably only logs or records the message. Either way, callers that use the returned binding without checking for null fail later, away from the real cause. Throwing a NullPointerException with the same message at that point makes the failure immediate and precise. It also drops the odd okhttp3 import.

The same pattern appears in many other binding classes, including ViewAnswerInnerBinding, DialogViewBinding, ItemRankBinding and DialogVipOfferLayoutBinding. They all need the same fix so that behaviour stays consistent. Because bind now throws instead of returning null, the existing comment about returning null also needs rewording. Callers that checked for null are probably dead code now and worth a look. A test should inflate a layout that lacks one required id. It should assert that a NullPointerException is thrown and that its message names that resource.